The app has no way to pick ride dates. Customers need a bottom sheet listing the days from today that have ticket data, limited to the current month unless next month is allowed. Each day shows how many tickets are left. Days that still have tickets can be ticked or unticked. Sold-out days show but cannot be picked. Confirming closes the sheet and returns the ticked days to the caller.

DialogFactory already builds bottom sheets out of the bottomDialog, column, text, row and button helpers. None of them shows a calendar of ticket availability, so I am adding a date-picker entry point in the same style. Ticket data comes in as an untyped list of maps holding a "yyyy-MM-dd" date and a numeric ticketLeft. I parse it defensively and skip malformed entries. I compare days with a year*10000+month*100+day key so that days before today are dropped. Unless nextMonth is set, days outside today's month and year are filtered out. Previously selected days stay ticked only if they are still listed with tickets left. Cells for days with nothing left are dimmed and ignore clicks. Rows are padded to seven with blank views so widths stay even. The caller passes "now" in rather than the method reading the clock, which keeps the test deterministic.

The test should pin several things down. With "now" on 2026-03-04, the sheet shows exactly the 3-4, 3-5 and 3-6 cells, with their counts. The April day and the day before today are excluded. Clicking the sold-out 3-5 does nothing. Clicking 3-4 adds it after the preselected 3-6. Pressing 确定 hands back both days in that order. The test file also needs the CalendarDate and GregorianCalendar imports.